Saving Zoom login credentials for a merchant adds a new row each time, and older rows for that merchant stay in place. Lookups can then return stale credentials, depending on which row comes back first. Saving should leave exactly one current entry per merchant.

The save path opens a writable database from a new ZoomLoginUsers helper and runs a plain INSERT of merchant, user and password into DICTIONARY_TABLE_NAME. Nothing clears earlier rows, as the existing comment admits, so repeated saves pile up duplicates. getUser then returns whichever row the query happens to yield, which may well be an old password. I plan to delete all rows matching the merchant immediately before the insert, using the same String.valueOf(user.merchantId) value the insert binds, so the match is exact.

An "INSERT OR REPLACE" would only help if merchant had a unique constraint. The schema probably lacks one, and adding it means a migration, so a delete-then-insert is the smaller change. The two steps are not in a transaction. That probably matters little here, but it is worth a look. Databases that already hold several rows for one merchant get cleaned up on their next save. A test should save the same merchant twice with different passwords, then check that getUser returns the second password and that only one row exists.